When editing an existing item, photos that are already on the server are recognised only if their address starts with "https:". A remote image served over plain http is treated as a local file and the app tries to upload it again. Any photo given by a full URL, whatever its scheme, should be reused by its stored name and never re-uploaded.

In UploadGoodsTActivity, the upload chain checks each entry of snplMomentAddPhotos. If the entry contains "https:", it looks up the name with getImageName and calls listener.onSuccess right away. Any other entry is uploaded as a local file. The first photo is started by hand with the same check, and the listener handles the rest. The cause is that the test keys on one scheme. A remote image stored as an http URL fails the check and is probably sent down the upload path, where it cannot be read as a file. Local picks are file paths, so matching "://" separates remote from local and covers both schemes. Comments that say "https" need to follow.

The same check appears in UploadGoodsActivity, UploadGoods2Activity and AddMarkActivity, both in the listener and at the first-photo start. All of them should change together so the screens agree. A test should load an http image into the grid, submit, and expect no upload and its stored name reused. An https entry should behave as before, and a local path should still upload.